When input ends before a delimited element's closing delimiter has been read, DelimiterParser does not report it. It forwards end of input to the element parser and treats it as normal. Truncated input should instead be rejected with an error that names the missing closing delimiter. Once the closing delimiter has been read, end of input should be accepted.

Today `eoi` throws an "unexpected eoi char" ParseException only when `readyForInput()` is false. Otherwise it passes end of input to `_elementParser.eoi` and leaves this parser ready. That treats a missing closing delimiter as fine and lets the inner element finish as if the input had been complete. So an unterminated construct parses silently. I am reading `readyForInput()` as "this parser is still open and waiting for more input", and that state is exactly where end of input is wrong. I'll invert the condition. When the parser is still ready, it throws with a message saying the closing `_delimiter` was expected but end of input came first, and it carries `charPos`. In the other state it does nothing, because the closing delimiter has been read and the element parser has already completed by then. Calling `_elementParser.eoi` a second time would be redundant, so I drop that call rather than keep forwarding.

This depends on `readyForInput()` turning false once the closing delimiter is consumed. I still need to check that in the char-handling code, and I need to check whether any caller expected `eoi` to reach the element parser. Tests should cover three cases: input truncated before the delimiter raises the new message at the right position, a properly closed element followed by end of input passes, and empty input right after the opening delimiter fails.